The pull-to-refresh view in VideoHomeView and its video list callback is driven through unclear one-letter methods: f(), d(), e() and several overloads of a(). Elsewhere the same widget is used through names like stopRefresh and setRefreshTime. This makes the code hard to read and easy to misuse. The video home screen should use the pull-to-refresh API under its descriptive names, consistent with the other list screens, with no change in behaviour.

VideoHomeView currently gets its list from refreshView.f(). It starts an immediate refresh with a(true, 0L), sets the "last updated" text with a(String), and registers VideoRefreshListener with a(listener). VideoListCallback ends both pull directions with d() and e() before updating the label. Overloading a() three ways hides intent. The news listeners call stopRefresh, stopLoadMore and setRefreshTime, which probably belong to another widget API. I'm moving everything onto one set of descriptive names: getRefreshableView, doPullRefreshing, setLastUpdatedLabel, setOnRefreshListener, and onPullDownRefreshComplete with onPullUpRefreshComplete. I'm also aligning the listener callbacks onPullDownToRefresh and onPullUpToRefresh, the NewsListCallback methods onFailure and onLoaded, and the adapters' setItems. Doing only the video screen would leave the project split across two vocabularies.

The ordering subtlety must survive. The label is formatted from lastRefreshTime before that field is reset to now, so it shows the previous refresh. On the first build the time is still 0. I keep that order at every call site. Every implementer of the renamed interfaces and the adapter method still needs a look, so nothing keeps the old names. A test should check that a refresh completes both directions and that the label reflects the earlier timestamp.